The test helper that plays the Android system for CydalorService has a garbled class comment that misstates what it does. Its deliver() also hands back the service instance, which callers do not need and which may already be destroyed after a stop request. The helper should only deliver, and say so clearly.

Today ServiceHost.deliver() drains the app's started-service intents, creating the service on the first start and calling startCommand with an increasing startId. It then handles what is probably a stop request, which resets startId to 0, idles the main looper and returns controller.get(). When a stop has just been delivered, that returned object is probably a destroyed service, so a test holding on to it would be working with a dead instance. The method's contract is to deliver pending requests and connections, and returning the service mixes in a second job. I will make it return void rather than keep the return and document the destroyed case. The class comment also reads badly ("the device's ANDROID_ID, the service's binder is what bindService hands on"), so I will rephrase it as parallel clauses.

Every caller of deliver() still needs a check. They probably ignore the result, but any that use it must get the service another way. Tests should still confirm that each start reaches onStartCommand, that a stop destroys the service, and that a later start creates it again.